The global state behind the task screens is very hard to read. The flags that track a WeChat share are called `App.Failure` and `App.defeat`. Yet every return to the task list resets them to "no result yet" and "success". The same unclear naming affects the question credit value, the coordinate point counter `App.I`, the "share was sent" marker `App.fx` and the route name field. Every screen that touches these fields needs names that say what each one means, so the share and credit flow can be followed and changed safely. Behaviour must not change.

This screen sends the player back to `Task_list_two_Actvity` from many places: the handler's message 2, several button branches, the last-coordinate branch, and more. Before each `startActivity`, the same group of assignments runs. They set `App.share` and `App.shareTo` to false, `App.Failure` to false, `App.defeat` to true and `App.AD` to false. Read on their own, "Failure = false, defeat = true" looks like a contradiction. The resume code in `Task_activity` and `ANSWER_activity` shows the real meaning. The first flag says a share result has come back, and the second says whether that share worked, so "已分享" is shown only when both are set. The reset means "no answer yet, and assume success", which is what the `onDestroy` comments already describe.

The cause is naming, not logic. `Failure` and `defeat` mean the opposite of what they hold. `App.I` is the index of the coordinate point that this screen increments and saves. `App.fx` is set just before `api.sendReq` to mark that the share came from here. `App.Quest_pc_credits` holds the credits shown as "+N" in the `integral` view. `App.getTeamDto` looks like a method but stores the route name. The local `tring` holds the parsed `Team` reply. I plan to rename these to `shareAnswered`, `shareSucceeded`, `pointIndex`, `shareSent`, `questionCredits` and `routeName`, and the local to `teamReply`. I will also update the nearby comments so they use the new names.

The code suggests another route: pull the repeated reset block into one helper, or replace the two share booleans with a single enum. Either would be a real improvement. Both also change control flow in many activities at once, and I want this step to be purely mechanical so it is easy to review. Doing only renames keeps the assignment order, the values and the branch structure exactly as they are. A later change can merge the duplicated resets once the names make their purpose clear.

Persistence is the edge case I care about most. The counter is written as a string into the preferences file named by `App.taskbar`, under the key `App.taskbar`. Renaming the Java field leaves that key alone, so a stored count survives an upgrade. I must not touch `App.taskbar` itself or the string format (`App.pointIndex + ""` here, `"" + App.pointIndex` in `Question_refresh_activity`). Log strings such as `"--------de"` and the `"---coordinatePointId"` tag can stay, since they are only text.

Every reference has to move together, or the build breaks. That includes the `App` class declarations, `Question_refresh_activity`, `Task_activity` and `ANSWER_activity`. It probably also includes the WeChat response handler, which likely sets the two share flags and reads `App.fx`. Anything that reads the route name or `Quest_pc_credits` needs the same update. I will search the whole project for each old identifier, because a missed reader would still compile against a stale field only if I leave the old field in place, and I won't.

Testing is mainly about showing that nothing changed. The project must compile with no remaining references to the old names. A share round trip should still show the credit whenever a reply came back, and "已分享" only when that reply also succeeded. Finishing the last coordinate task should raise the saved index by one under the same preferences key. The credit label should still show `+0` when no question credits are set.